Many names in the party code say something different from what the code does. The MP bonus actually raises a member's power (job attack), and the attack bonus raises speed (job agility, which sets wait time). The three colour accessors really give the sprite's face, body and eye tints. The front, back and special status lookups actually find members who reflect bow, magic and sword. The duplicate check compares HP when it should compare member identity. Please make these names match their meaning, and make the duplicate check use identity. This keeps AI and UI code readable and correct.

Party hands out stat bonuses in many places: the leader bonus, role bonuses, the POWER_TWICE, SPEED_TWICE and HP_TWICE ability trades, cheer and assassin counts, and the scaled bonus. Each one calls one or more of addHpBonus, addMpBonus and addAttackBonus on a Combatant. In Combatant, addMpBonus feeds mpBonus, and computeMaxMp adds that to getJob().getAttack(), with a floor of 10. addAttackBonus feeds attackBonus, and getAttack adds that to getJob().getAgility(), which resetWaitTime then uses. So "MP" is really power and "attack" is really speed. POWER_TWICE makes this plain: it adds job attack to the so-called MP bonus and takes half of agility from the so-called attack bonus.

I will rename these to addPowerBonus and addSpeedBonus, and the getters to getPower and getSpeed. The fields mpBonus and attackBonus can keep their names for now, so the arithmetic stays the same. Because nothing in the bonus logic changes, every amount (+40/+20/+20, +20/+10/+10, the truncated halves, the 2.5 * s scaling) goes to the same field as before. isAbilityUsable already just returns stats.hasSkills(), so I will call it hasAbilities and leave its meaning alone. Callers outside Party must follow: the revive path in Combatant, the unit info panel in BattleScene, and AdvancedAi's POWER_CHANGE check.

The colour accessors work the same way. BattleScene passes them to CharacterSprites.tintSprites in face, body, eye order. So getBackgroundColor, getBorderColor and getTextColor become getFaceColor, getBodyColor and getEyeColor, and their setters change with them. The stored fields keep their names, so only the accessors change.

The status finders are misleading too. findFrontIndex checks isCursed, findSpecialIndex checks isFrozen, and findBackIndex checks isSleeping. AdvancedAi uses all three to decide when to cast REMOVE_SKILL. On Combatant, the cursed and frozen flags will be read through isReflectingBow and isReflectingSword. So the finders become findReflectingBowIndex, findReflectingSwordIndex and findReflectingMagicIndex. For the last one, I still need to confirm that isReflectingMagic reads the same flag that isSleeping read. The finders keep their rules: they skip dead members and return the first match or -1. Their Japanese doc comments still describe a binding status and probably need rewording.

hasDuplicateKind is the one real behaviour change. Today it treats two members with the same base HP as duplicates. That gives false positives whenever two different characters share an HP value. It should compare getStats().getId() instead, and be called hasDuplicateId. The comment above it, and the local variable still named hp, will then be wrong and should be updated along with it. I also need to check every caller, since party validation may have quietly depended on the HP comparison.

Tests should pin down a few things. Bonus totals must be unchanged: for example, a leader with no abilities should end up with the same getPower and getSpeed values computeMaxMp and getAttack gave before, and the floor of 10 on power must still hold. hasDuplicateId must return true for two members with the same id and false for two different ids that share HP. Each finder must skip a dead member that carries the status and return the index of the first living one.